Login credentials are currently passed around in a file-item object whose fields were meant for something else. The username travels as the item's name, the password as its URL, "remember password" as its selected flag, and "auto login" as its downloaded flag. This makes the login flow hard to read and easy to break: anyone touching the file-list model could silently change login behaviour. I want login to carry its data in a type whose fields say what they are, with the same saved preferences and the same login request as today.

Right now `LoginService.login` takes a `FileItem` and hands it to `LoginThread`. The thread URL-encodes `getName()` as the user name and `getUrl()` as the password for the request to the data-operate handler. After a successful login it writes `loginUserName` from `getName()`. It branches on `isSelected()` to decide whether to store `loginPassword` and set `needRememberPassword`, and it stores `needAutoLogin` from `isDownloaded()`. `LoginActivity` builds that object from the username and password text, sets downloaded from the auto-login checkbox, and sets selected to true. The behaviour works, but only because both ends agree on a mapping that nothing in the code states.

The cause is simply reuse of a model that has the right number of fields. I prefer a small dedicated `LoginInfo` in the same `b` package over renaming or commenting the `FileItem` accessors. `FileItem` probably serves file listings elsewhere, and bending it further would tangle the two concerns. `LoginInfo` gets a two-argument constructor for user name and password, with getters and no setters for those, so the credentials are fixed once built. It also gets getters and setters for the two booleans, which default to false.

The mapping has to be exact. `getName` becomes `getUserName`, `getUrl` becomes `getPassword`, `isSelected` becomes `isRememberPassword`, and `isDownloaded` becomes `isAutoLogin`. `LoginActivity` must keep passing true for remember-password, as it does today, so stored preferences don't change. The no-argument constructor leaves user name and password null. `URLEncoder.encode` would probably throw on null, so callers should use the two-argument form. Other callers of `LoginService.login` outside `LoginActivity` still need a search, and so does any other place where a `FileItem` stands in for credentials.

A test should build a `LoginInfo` with known values and flags, run the login path against a stubbed server, and check the results. The encoded user name and password must appear in the request. `loginUserName`, `loginPassword`, `needRememberPassword` and `needAutoLogin` must land in preferences as before. With remember-password false, the stored password must be empty.